Three problems on the main screen and in history. First, closing the main screen probably leaves its report listener, and those of its map and vehicle tabs, registered, so reports keep reaching dead screens. Second, history times appear to show the server's GMT clock instead of the phone's local time, and ignore the 12-hour clock setting. Third, a door alarm frame is probably not named or marked red like the other alarms. Wanted: listeners are gone once the main screen is destroyed, history times are in local time (summer time included) with AM/PM on a 12-hour clock, and the door alarm is named and shown red.

The main screen and its tabs subscribe to socket reports through SocketResult, which keeps subscribers in a static list named receives. The setup here builds MainActivity with setup() and keeps only the activity, so the test cannot take the screen through its lifecycle. I suspect the listeners are added on create and never removed, so each visit to the main screen leaves more behind. Because the list is static, those stale listeners keep the destroyed activity alive and keep handling reports. The fix belongs in the screen's and the tabs' teardown, not in SocketResult itself. SocketResult cannot know when a screen has gone, and clearing the list from a single place would also drop subscribers that belong to other screens.

To test this, I keep the ActivityController in a field and, at the end of the map test, drive pause, stop and destroy on it. After that the static receives list should be empty, and I read it with ReflectionHelpers. Just before closing, I send "not a report" through SocketResult.notify and let the main looper run for a while. That checks that the live tabs ignore a message they cannot parse. The RecordsActivity tests get the same controller treatment for their broadcast receivers, and I should check that every tab, not just the main activity, unregisters what it registered.

For the history times, the report carries a GMT time as a day-first string, and the list probably shows that string as it is. HistoryDetail's text and the HistoryDetailAdapter row's date should both parse it as GMT and format it in the default time zone. The detail text should also honour MyApp.hour24Format. I would rather do the conversion in one shared helper than twice. If I only add a fixed offset, summer time will be wrong, so the conversion has to go through a real TimeZone.

Two assertions pin this down. The first sets the default zone to GMT+08:00 and hour24Format to false. The second history detail should then read "Date/Time:01/12/2026 05:00:00 PM" followed by a newline. The second assertion sets Europe/Berlin and builds a row for 01/07/2026 08:00:00, which should show 10:00:00. That only holds if the date is read day-first, as the first of July in summer time. If it were read as the seventh of January, the row would show 09:00:00, so the test also fixes the parsing order. The zone is read when getView runs, so I restore the default zone straight after that call and before asserting. I also need to check whether the teardown resets hour24Format. If it does not, the false value will leak into later tests.

The event decoding needs one more case. The frame 0C03022C03004000000D should read "Alarm: door triggered" and be shown red. I add it between the hood alarm and the "No carry pro" entry in the frames, events and red arrays. That keeps the arrays aligned, and the existing loop checks both the text and the colour. Production needs the matching case wherever the hood alarm is decoded, and probably a string resource as well.

Edge cases: the date and time formatters must use the default zone at the moment they are called, not one cached in a static field. Otherwise, switching TimeZone.setDefault inside a test would have no effect. Rows with no extra payload, where the last argument is null, still have to render a date. Finally, destroying the screen has to be safe even if a tab never registered a listener.